The main activity's calls into the ads, consent and Firebase libraries use short names like a(), b(), c() and d() instead of the libraries' public method names. The code is hard to read, it is unclear which call does what, and it probably does not compile against the published SDKs. The listener overrides in particular likely never match a real callback. Every such call and override should use the libraries' documented names, with the ad, consent, messaging and lifecycle behaviour of the screen left exactly as it is. The other activities that use the same libraries need the same cleanup.

Right now onCreate calls ConsentInformation.a(this).a(...) with a ConsentInfoUpdateListener that overrides two methods both named a. One takes a ConsentStatus and the other an error string. Messaging goes through FirebaseMessaging.a().a("game") and the token through FirebaseInstanceId.a().d(). The banner setup calls MobileAds.a with the app id. The AdView listener overrides a(int errorCode) and b(). The request builder chains b(...) three times and finishes with a(). The view is then loaded with adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. None of these are names the Google Mobile Ads, consent or Firebase APIs publish, and it is unclear where they come from. Because the listener methods carry @Override, they probably fail to compile against the real AdListener and ConsentInfoUpdateListener.

The need is simply to have each call say what it does. I can work out the meaning of each one from context. The consent pair becomes getInstance and requestConsentInfoUpdate. Its callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo; they are told apart by parameter type. The messaging calls become getInstance and subscribeToTopic, which matches the log line about subscribing. The token call becomes getInstance().getToken(). MobileAds.a becomes initialize. The banner callbacks become onAdFailedToLoad for the one with the error code and onAdLoaded for the one that makes the view visible again. The builder calls become addTestDevice and build, and the load call becomes loadAd. The lifecycle calls follow where they sit: destroy in onDestroy, pause in onPause, resume in onResume.

I am renaming in place rather than wrapping these SDK calls in a helper or reworking the ad flow. The goal is to name things, not to change behaviour. A wrapper would hide the same unclear calls one layer deeper, and it would differ from how the sibling activities are written.

I have to keep the behaviour identical. The same test device id appears twice in the banner request. I will keep that as it is and not quietly drop one, since deduplicating is a separate decision. The visibility toggle stays the same: on failure the banner is hidden and the word puzzle button shown with its click handler, and on load the reverse. The comment above setAdListener refers to b() by name, so it has to mention onAdLoaded instead or it will point at nothing. The null checks around the adView lifecycle calls stay as they are.

The same pattern appears in other activities. The classes three, six and hundred use interstitials and banners. Their interstitial calls become setAdUnitId, loadAd, setAdListener, isLoaded and show, and their closed callback becomes onAdClosed. Doc comments that mention c() or interstitialAd.a() need updating too. Further files probably need the same treatment and still need a look, so the project builds consistently.

The main check is that the project compiles against the real libraries with every @Override satisfied. On a device, a test should confirm that a failed banner load shows the word puzzle button and a successful one hides it again. It should also confirm that the topic subscription and token log still happen in onCreate, and that pause, resume and destroy reach the AdView in the matching lifecycle methods.